Changing the language or the BS/AD date style in settings saves the choice, but screens opened afterwards still show the old language or date style. The wanted outcome is that the next screen reflects the new setting right away, without restarting the app.

Today `setAppLanguage` and `setBs` in `Preference` only write to shared preferences. The screens probably take the language and date style from the in-memory `AppState` rather than re-reading preferences. That copy is never updated when the user changes a setting, so it stays stale until something reloads it. The least intrusive fix is to have both setters update `AppState` as well as the stored value. Then every caller, including the settings screen, keeps the two in step, and no caller has to remember a second step.

For the language, `AppState.language` is the obvious target. For the date style, the field the next screen reads appears to be `AppState.isSessionValid`. Its name is unclear for a date-style flag, so I need to check everything else that reads or writes it before relying on it. A settings test should switch the date style and the language, then open another screen and check that it shows the chosen style and language.